The camera permission checks in PerfectInfoAdapter and CustomServiceActivity store their result in a variable called checkCallPhonePermission, though it holds the result for Manifest.permission.CAMERA. The misleading name suggests a phone-call permission and confuses anyone reading or editing this code. The name should describe what is actually checked.

Before starting the camera, the adapter's case 1 branch runs a check on API level M and above. It calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it calls activity.requestPermissions with request code 1. CustomServiceActivity does the same in its chat_add_photo handler. The name probably came from copying call-permission code. It has no effect at runtime, but it misleads readers and may lead someone to request or handle the wrong permission. Renaming it to checkCameraPermission in both places fixes that.

I am deliberately keeping this a local rename. I could also pull the repeated check into a shared helper, but that would change structure in two classes for what is only a naming fix. Behaviour stays exactly the same. The comparison, the permission string, the request code 1, and the existing comment that the camera opens only on a later attempt all stay as they are. There is no new logic for a test to cover. Compiling and a quick manual camera tap on a device with M or later are enough. I should also search the project for other checkCallPhonePermission uses that guard CAMERA.